The verify-photo upload service gives up on an intent as soon as the token request starts. Because the upload finishes asynchronously, queued intents overlap. When the token fetch fails or throws, nobody hears about it. Each upload should finish, and report success or failure, before the next one begins.

Right now onHandleIntent in UploadVerifyPhotoService calls ImageUploadUtils.getToken with a callback and returns immediately. IntentService then treats the intent as handled and moves to the next one while the previous upload is still running. That can probably clash over shared state like the bitmap that releaseBitmap clears. The error() callback is empty, and the catch block only logs, calls setTaskDone and calls releaseBitmap, so listeners waiting for an UploadVerifyPhotoResult hang after a failure. mLockObject and setTaskDone already exist, which suggests a completion flag was meant to be waited on. I'll reset mTaskCompleted under the lock at the start and block on mLockObject.wait() in a loop until it turns true. Blocking the IntentService worker thread is acceptable because it exists for serial work. Adding a separate executor would fight the existing design.

For this to work, every path must end in setTaskDone. error() now calls it and posts a failed UploadVerifyPhotoResult, and the catch posts one as well. The wait loop swallows interrupts and re-checks the flag, so spurious wakeups are harmless. I still need to confirm that setTaskDone sets the flag and calls notify under the same lock. I also need to confirm the success path inside the callback always reaches it, or the thread blocks forever. Tests should check that a second intent only starts after the first posts its result, and that a token error or exception posts a false result and releases the wait.